The app's photo and scan handling writes captures to a scattered set of places: some screens use the app cache, others a pictures folder, a photo folder, an image folder or a temp file. Each comes from its own file helper with overlapping meaning. On the user authentication screen, the camera is told to save to one helper's file, but the result handler reads the path from a different helper. So the uploaded image may not be the one just taken. Captured and scanned images should all land in one predictable pictures location, and each screen should read back exactly the file it asked the camera to write.

In `UserAuthenticationActivity`, the four scan launchers (`scanIDFront`, `scanIDBack`, `scanID2`, `scanDriverFront`) pass `FileUtil.getOcrOutputFile().absolutePath` to `CameraActivity` as `outputFilePath`. The four result callbacks ignore what the camera wrote. They rebuild a path from `FileUtil.getOcrResultFile().absolutePath` and send it on with `sendEvent` under keys like `id_front_img_path` and `license_img_path`. Unless those two helpers happen to resolve to the same file, the screen reports a path the camera never wrote to. The helper names alone don't tell me they match, and that uncertainty is the problem.

The same scattering appears elsewhere. `UserDriverAuthActivity` uses `getOutputFile`, and `UserChangePhoneActivity` uses `getTempFile`. The camera screens build files under `picturesDir`, `photoDir`, `imgDir` or `cacheDir`. `BasePhotoActivity` puts its selector sandbox under `appCache`. In `MainApplication` the pictures directory is stored in `picCacheDir`. I want one pictures directory, `FileUtil.picDir`, set once at startup from the external pictures directory. I also want one capture file, `FileUtil.getSaveFile()`, used both when launching the camera and when reading the result. The other option is to keep the per-screen helpers and only fix the auth screen's pairing. That leaves the next screen free to drift the same way, so I'd rather collapse them.

This only works if `getSaveFile()` is deterministic. It is called once before launching the camera and again in the result callback, so it must return the same path both times. If it built a name from the current time, as `customPath` and the camera activities do, the two calls would disagree and the bug would come back. It needs a fixed name under `picDir`, and it probably should make sure the directory exists without creating or deleting the file itself.

A fixed file means every scan on the screen overwrites the previous one. Front, back, driver licence and the second ID all share it. Each result fires `sendEvent` immediately, so this is probably fine as long as the receiver copies or uploads the file before the user starts the next scan. I still need to check what consumes these events. Separately, the `filePath.isNotEmpty()` guard only looks at the path string, not whether the file exists. I'm not touching that here, but it deserves its own look.

Along with this, `MainApplication` moves from `getExternalDir` to `getExternalDirectory` and assigns `picDir`. The order matters there, because the comment says the directories must be set before the `LogUtils` config reads `SysParams.cacheDir`. The camera activities switch to `picDir`. `AboutActivity` uses the renamed `getExternalAvailableSize`. The `GlideEngine.getInstance()` calls in `BasePhotoActivity` become `createGlideEngine()`. Any other caller of the old helper names has to be found and moved, or the build breaks.

A test should pin down that two consecutive `getSaveFile()` calls yield the same absolute path, and that this path lies under `picDir`. It should also check that the path handed to `CameraActivity` as `outputFilePath` equals the one each result callback passes to `sendEvent`. A check that `picDir` is initialised from the pictures directory before first use would catch ordering mistakes in application startup.